On the platform list screen, a network error leaves the pull-to-refresh header spinning. A shop whose storefront has no label makes the whole list fail to load, and the user gets no message at all. Shops without a label should load normally. Every failure should show the usual "数据加载失败，请稍后再试" toast and stop the refresh indicator.

In PlatformActivity, onError shows the failure toast but never calls refreshOrLoadMoreStop(swipeLayout). The header is stopped only by the finally block in onResponse, which onError never reaches. Inside onResponse, storefront.getLabel() is split on commas with no null check. A shop with no label probably throws there. The catch only calls printStackTrace, so one unlabeled shop drops the entire response without telling the user. I am reading a missing label as the empty string instead of skipping the shop. That keeps the shop in the list. In Java, "".split(",") gives one empty string, so I still need to check how an empty label entry is rendered.

The fix has three parts. onError stops the refresh indicator. The catch shows the same toast as the failure branch. The existing finally keeps stopping the header. HotPlaceActivity and OtherAskBuyActivity get the same catch-toast and finally-stop treatment. Tests should cover a null label, a label of "a,", an error callback, and a response that throws.